When a request times out, the failure result reports it as a lost internet connection rather than a timeout, so the timeout flag is never set. Timeouts should be reported as timeouts, with the no-internet flag off, so the app can tell them apart and react correctly.

In failureFromThrowable, the `when` over the throwable matches `is IOException` before it ever reaches the `is SocketTimeoutException` branch. SocketTimeoutException is a subclass of IOException, so every timeout goes into the IOException branch. That branch builds a Failure with isNoInternetException = true. The later branch that sets isTimeoutError = true and isNoInternetException = false can never run. The `when` picks the first matching branch, so the order is the whole bug.

The fix is to move the SocketTimeoutException branch above the IOException one and keep its body the same. I don't want to add a `!is SocketTimeoutException` guard to the IOException case; that is harder to read than plain ordering by specificity. Any other IOException subclass branches lower in the `when` probably have the same problem and still need a look. A test should pass in a SocketTimeoutException and check that isTimeoutError is true, isNoInternetException is false, and exClass and reason are passed through. A second test should check that a plain IOException is still reported as no internet.